When shortlist changes are synced to the server, the whole SHORT_LIST_SYNCING table is wiped once the sync call returns. If the user favourites or unfavourites a property while that sync is in flight, the new pending action is deleted without ever being sent, so the server and device drift apart. Only the actions that were actually included in the upload should be cleared, and anything queued afterwards should survive for the next sync. Separately, the result set used when loading favourite property ids is never closed.

Right now updateServerShortlist queries the unsynced actions, builds a SparseArray of Shortlist entries keyed by property id, adds bare entries for favourites with no pending action, calls syncShortList, and then calls clearShortlistSyncTable. That clear is unconditional across the table, so any row inserted between the query and the clear is lost. The cause is that the delete isn't tied to what was read.

I'll record each row as I iterate the result set, accumulating a WHERE clause of "(PROPERTY_ID = x AND ACTION = y)" terms joined by OR. After syncShortList returns without a DatabaseException I issue a Delete on SHORT_LIST_SYNCING with that clause through the same Datastore, skipping it when nothing was read so an empty WHERE never deletes everything. I key on property id plus action instead of only property id, because a property can get a new, different action during the sync, and that one must stay. A fresh row with the same property and the same action would still be removed, but it would have the same effect as the one that was sent. Values are ints from the result set, so building the string directly is fine. A later row for the same property still overwrites an earlier one in the SparseArray, but both rows get deleted, although the server received only the later one.

While here, the favourites-loading path never closes its RSData after iterating. I'll close it before handing propIDs to the listener. clearShortlistSyncTable may still be used elsewhere, so that needs a look, but this path no longer calls it. A test should insert an action after the query but before the delete and assert it remains. It should also check that an empty sync table issues no delete.